The spacing measure block used by the marquee modifier talks to Compose through unclear names such as I0.T, k1.a_2, n0, C, M, L and j0. Nobody can tell what it measures or reports, and it does not line up with the rest of the UI code, which is moving to the real Compose API. It should read as ordinary Compose layout code and keep exactly the same measuring and placement behaviour.

Today MeasureSpacingLambda takes a receiver, a child and constraints typed as I0.T, I0.P_2 and k1.a_2. It turns the spacing into pixels with n0 and measures the child through C(M7.a_2.D(0, full, constraints.a)). It reads the size from M and L and reports it through j0 with the spacing taken off again. From the shapes, these are MeasureScope, Measurable and Constraints. n0 is Dp-to-px rounding and D is Constraints.offset with the vertical amount set to twice the spacing. j0 is layout. So I use those names directly: the aliased imports keep the Function3 signature readable, and Dp(spacing).roundToPx() runs inside marqueeModifier.run. The sibling files are doing the same, with GraphicsLayerScope setters, Modifier.Companion, and the composer's startReplaceGroup and rememberedValue.

The risk is the size mapping. The offset is vertical, so the value that gets the spacing removed must be the placeable's height, and the first argument to layout must be its width. That means contentWidth reads placeable.height and contentHeight reads placeable.width. The local names then look swapped, but the values passed to layout come out as width, then height minus fullSpacingByPassParent. PlaceOffsetLambda still gets mode 0 and spacingDisplacement. A test should measure a fixed-size child with a known spacing. It should check the reported width equals the child's, the reported height is the child's minus twice the rounded pixel spacing, and the child is placed at minus that displacement. It should also confirm the measuring constraints grew only vertically.